In the task record list screen, scrolling to the bottom and letting the list come to rest can start another request for the next page while the previous one is still pending. If the user nudges the list again before the response arrives, the same page can be requested twice. That risks duplicate records and wasted network calls. Only one page request should run at a time.

Right now the scroll listener's onScrollStateChanged calls setBaseLayout(nextPage) whenever the list is idle, the last item is reached (atBottom) and adapter.getItemCount() is below totalCount. Nothing in that check knows whether a request is already running. nextPage and the adapter count probably only change once the response lands in onNext, so a second idle stop at the bottom during the wait passes every check and fires getMissionRecordList again for the same page. I'll add a boolean field that is set at the top of setBaseLayout. It is cleared in both onError and onComplete, because an error must not leave paging stuck forever. The scroll condition also requires that the field is false.

A simple in-flight flag fits better than, say, remembering the last requested page. A failed page stays retryable once the flag clears. The callbacks probably run on the main thread like the scroll listener, though that still needs a check. If they don't, the flag needs volatile or main-thread observation.

One edge case: if the disposable is cleared on destroy, the flag stays set, which doesn't matter by then. A test should trigger two idle-at-bottom events before a pending response and expect exactly one request. It should also check that an error allows a later retry.